The shared networking helper is still named HttpUtils_2, a leftover suffix that suggests a second or temporary copy. Every screen, adapter, service and the application class refers to it by that name. Give it a plain, conventional name so the codebase reads clearly and new code stops copying the odd suffix.

Today the helper class in the utils package is called HttpUtils_2. It holds the static entry points the app relies on: initHttp, called from SellerApplication at startup, plus requestHttp with its RequestType enum, createUrl and createImgUrl. Callers such as OrderAdapter use it to build the image URL for the order picture. The class works fine. The only problem is the name, which implies there is some other version of it. Renaming is the right fix. A thin alias or subclass would keep both names around.

I rename the class and its file to HttpUtils. I update its TAG and the doc comment on the inner Request class. Then every import and qualified reference changes, including HttpUtils.RequestType.GET/POST. Before doing that, I need to check that no other class named HttpUtils already exists in the project, and look for string or reflective references to the old name. Since nothing changes in behavior, the build compiling cleanly is the main check. After that, a quick smoke test should confirm that login and image loading still work.